The series meditation advance logic and its sibling audio callers still go through `isEnded2()` and `getCurrentPlayingActivityId2()` on AudioViewModel. These callers should read the view model's plain ended state and current playing activity id instead, so that all callers agree on one source of truth.

Today SeriesMeditationPlayerAdvance returns early unless `isEnded2()` is true. It then compares the first series item's id with `getCurrentPlayingActivityId2().toIntOrNull()`, and it looks up that same id in `indexOfFirst`. AudioViewModel now exposes `isEnded` and `currentPlayingActivityId` as properties, so the "2" accessor calls here move to those. The behaviour should not change. A null-vs-null comparison still takes the ending branch. A non-numeric id still becomes null, and an id missing from the list (-1) still falls back to index 0.

This is not a change to one file only. The same rename reaches the other callers: the DND actions, the dispose effects, the mantra effect, the skip handler and the load effect. The UI event dispatch becomes `onAudioUiEvents`, and `fetchBeadCoins` also moves to the property forms. I should probably check that no caller of the "2" names is left. A test should pin down that the advance step does nothing when playback has not ended. It should also check that it picks the item after the currently playing id in series mode.